The splash activity's onCreate casts `this` to Activity and Context when it assigns mActivity and mContext and when it calls LoadPreferences. Lint flags these casts as redundant. They add noise to code that is already part of a wider readability cleanup. The code should read cleanly with no change in behaviour.

In onCreate, FirebaseSplash writes `(Activity) this` and `(Context) this` for mActivity and mContext. It passes `(Context)this` to LoadPreferences. FirebaseSplash extends AppCompatActivity, so it is already both an Activity and a Context, and those casts do nothing at runtime. They only make the reader stop and wonder why they are there. Dropping them keeps the same objects flowing into the same fields and calls. This matches the other cleanups going in alongside: named constants such as Color.TRANSPARENT and Short.MAX_VALUE replace bare literals, and a vague parameter name gets a clearer one.

The one thing to check is overload resolution. If LoadPreferences has several overloads that take different supertypes of the activity, removing the cast could pick a different one or become ambiguous. That is probably not the case, but it needs a quick look. No test change is needed beyond confirming the build and that preferences still load on the splash screen.